On the Find map, the "Slå placering til" prompt stays over the map even when the app already has location permission, or after the user has answered the permission prompt. The map's start mode always shows that prompt, whatever the permission state. Wanted: the start state shows the location prompt only while location is not allowed and the user has not yet been asked. Otherwise nothing sits over the map. Other modes requested by cards and prompts keep working as before. The map should re-check this each time it resumes, because the permission can change while the app is away.

Today `setMapMode` writes `MapMotionState(mode)` straight into `mapStateDelegate.mapMotionState`, and it returns early if the stored mode already equals the requested one. Nothing looks at the location permission or at whether the prompt was answered. So `MapMotionState.MapMode.initial`, which is the mode that carries the location prompt, appears even when location is granted. `MapModeCalculator` already exists as a `Component`, and its doc comment says it works out the map mode on its serial queue. But its body is empty, so nothing ever uses it.

I plan to fill in that calculator rather than add a permission check inline in `setMapMode`. The reason is that there are two entry points. One is a caller handing in a mode. The other is the resume path, which learns the permission in `runOnResumeLocationPermission` and has no new mode to give. The calculator will remember the last requested mode, so `calculate(mapStateDelegate)` with no mode recomputes it against fresh permission state. Running each dispatch through the component's `async` keeps updates serial, so a mode request and a permission-driven recompute can't interleave.

The rule is small. If the requested mode is `initial`, the result stays `initial` only when `mapStateDelegate.locationPermission` is false and `hasAskedForPermissionOnce` is false. Otherwise it becomes `none`. Every other mode passes through unchanged. That covers three cases: granted gives `none`, denied-but-asked gives `none`, and never-asked-and-not-allowed keeps the prompt. The result goes out on a `LazyValueHolder<MapMotionState>` seeded with `initial`. I am dropping the early return in `setMapMode` on purpose. The prompts hand the current mode back to get it reworked, and an equality check would swallow exactly those calls.

The view model needs to observe the calculator's stream on resume, beside the nearby-services stream, and evict it on pause with the same `resumedObserverKey`. I route it through `MapViewModelCallback` with a new index, 6. That callback class needs a look, to make sure index 6 is handled and probably sets `mapStateDelegate.mapMotionState` on the main thread. Otherwise the calculated state never reaches the map. I also call `calculate` in `runOnResumeLocationPermission`, after `runReadyWithLocationPermission` has stored the permission, so the recompute sees the new value before the state machine is told.

There are edge cases I still need to check. Before the first calculation, the holder's seed value is `initial`, which shows the prompt briefly. I'm counting on the resume-time calculation to correct it quickly. While paused the observer is evicted, so I need to confirm that `lookupPromise` delivers the latest held value on the next resume instead of only future dispatches. `calculate` reads the delegate's fields on the caller's thread and dispatches asynchronously. That is fine as long as those fields are current when it is called, which is why the call comes after the permission is stored.

Tests should pin down both paths. In the Find flow with location already allowed, "Slå placering til" must not be on screen inside the map's MotionLayout (`find_map_content`). In the map flow, after tapping the prompt and granting permission, the prompt must disappear. The existing test steps that later use `page` and `map` need those lookups moved earlier so the new assertions can reuse them.